HomeScreenPopup still leans on helpers with unclear names: a string-joining call for the log URL, a null-check routine, and an unclearly typed field that holds the popup's video player. It also calls an API client the rest of the app is moving away from. Other screens are moving to the shared `db.ApiClient`, the `api.ApiEndpoints` path field, and Kotlin's standard null checks. The popup should follow the same conventions, so it keeps building and stays readable. The hsp_log request should still send the same URL, parameters and tag, and the popup's on-screen layout should not change.

Right now the hsp_log logging method builds its URL by appending `apiEndpoints.baseUrl` to a StringBuilder. It then hands that builder, `apiEndpoints.path` and "Homescreen/hsp_log" to a helper, `a_2.m`, whose meaning is unclear. It posts through `network.ApiClient.postForm` with company_code, home_screen_popup_id, user_id and is_blocked, using the tag "HomeScreenPopup", false for the fourth argument, and a `NoOpResponseListener`. The `popupCallback` field is typed `Y_2`, which is also unclear. The file already imports `PlayerView`, so the field probably holds the ExoPlayer that drives the popup video. The two `ViewUtils.instance` guards call `kc.k_2.b`, which I read as a not-null assertion.

The reason to act is that neighbouring files are moving to `db.ApiClient`, `api.ApiEndpoints` and `kotlin.jvm.internal.Intrinsics`. This file would drift or stop compiling if I left it on the old names. So I'm switching the import to `db.ApiClient` and calling its `sendRequest` with the same argument order. I'm typing the field as `SimpleExoPlayer` and using `Intrinsics.checkNotNull` in both guards. I'll build the URL as a plain concatenation of `baseUrl`, `apiPath` and the route. I prefer that over keeping a StringBuilder, because three short strings don't justify one and concatenation reads at a glance. I'm keeping the field name `popupCallback` for now so that callers don't have to change as well.

Some things need checking rather than assuming. `sendRequest` in `db.ApiClient` has to accept the same seven arguments and treat the boolean the way `postForm` did. `api.ApiEndpoints` has to expose `apiPath`, and its value should match what `path` held before. `Intrinsics.checkNotNull` should behave like the old check, which probably means it throws on null. Here that only matters as a guard, since the instance was assigned just above. Whoever assigns `popupCallback` is probably in the video setup and dismissal code, and that code must now hand over a `SimpleExoPlayer`. The cartCount comment still stands: `AppState.getInstance().cartCount` must be non-null before `.equals("0")`, and I'm not touching that logic. The large-screen path still copies the window attributes and sets the width to 400dp.

A test should capture the request. It should check that the URL equals `baseUrl + apiPath + "Homescreen/hsp_log"`. It should check that the parameter map holds exactly the four keys, with user_id following the existing cartCount rule, and that the tag and route strings are unchanged. A second check on a large-screen configuration should confirm the dialog window width is still `ViewUtils.dpToPx(activity, 400)`.